Several screens that show personal data, such as address suggestions, address lists, delivery addresses and web views, depend on an opaque helper class, d3_2, to mask their views. Its methods t2, Y2 and x1 say nothing about what they do. Masking should go through one clearly named, project-owned helper so the intent is obvious and easy to maintain.

In AddressSuggestionAdapter, the bound row calls d3_2.t2(binding.contentText) after setting up its click listener. That call probably marks the address text as sensitive so it gets masked. Elsewhere, d3_2.Y2 does the same for web views, and d3_2.x1 builds enum $ENTRIES. One unreadable class serves three unrelated purposes, and it sits in a package that suggests Compose text, which it has nothing to do with. I'm going to call a single maskSensitiveView function from the urlwebview screens package for both text views and web views. Enum entries will use kotlin.enums.EnumEntriesKt.enumEntries instead.

For this adapter, that means swapping the import and the call. The masked view stays the same: contentText. I still need to check that maskSensitiveView accepts any View and matches the old t2 behaviour for non-web views. A test should confirm that a bound suggestion row's content text ends up registered as masked.